The orphan-screens test checks things no user can see. It requires the "收益本月一览" list to be backed by one particular adapter class. It also opens the JalviLioActivity screen only to confirm that its title is empty and that it stays open. These checks tie the suite to internals, so a harmless refactor or removal of that code would break the test for nothing. The test should keep only what a user would notice: titles, an empty list, and the logo closing the screen.

The test starts IncomeinthisMonthActivity and checks its title text. It then asserts that the adapter on R.id.mListView is an instance of DealFlowAdapter and that its count is 0. For DroitDirectActivity it checks the edit icon's visibility and that tapping the logo finishes the activity. Finally it starts JalviLioActivity and asserts an empty title and that the activity is not finishing. The instanceof check and the JalviLioActivity block describe how the code is built, not what the screens do. An empty title on a screen that simply stays open tells us nothing worth guarding. Such checks make the suite brittle against internal changes, and similar cleanup probably applies in the other test classes.

I considered swapping the instanceof for some other structural check. The count of 0 already states the observable fact, an empty list, and it would still fail with a NullPointerException if no adapter were attached. So I am dropping the instanceof line and keeping the count assertion. I am removing the JalviLioActivity start and its two assertions outright, because no user-facing behaviour of that screen is being checked. That leaves the assertFalse import and the imports for JalviLioActivity and DealFlowAdapter unused, so they go too. assertTrue stays because the DroitDirectActivity check still needs it.

The test should still pin down the income screen's title, the empty list, the visible edit icon, and that the logo click finishes DroitDirectActivity. None of those lines change. Whether other code still refers to JalviLioActivity or DealFlowAdapter is worth a quick look, but that decision lies outside this test.